The splash screen can start the app-update check more than once during a single activity instance. Each extra run fires another update request and stacks another observer on the force-update result. That can duplicate the handling or the prompt. The check should run at most once per activity instance.

Today `checkVersionUpdate()` calls `splashViewModel.checkForAppUpdate()` and then registers an observer on `forceUpdateLiveData` every time it is invoked. The doc comment says a failed check must never hold the user on the splash, which suggests the method is probably reached from more than one path, perhaps a retry or a lifecycle callback. I still need to confirm which callers do that. Each repeat call triggers a fresh request and adds another observer with the same owner, so one emission gets handled several times.

The simplest fix is an instance-level boolean, checked and set at the top of the method, next to the existing `isLoggedInUser` field. I'm not moving the call into `onCreate` only, because I don't want to disturb whatever flow decides when the check runs. Because the flag lives on the activity rather than in the ViewModel, a recreated activity, for example after a rotation, starts with it false again and will check again. I accept that. A test should call the method twice and confirm that `checkForAppUpdate` runs once and that only one observer reacts to a single value.